The resource generator doesn't reliably keep its state across a save and reload. Changes to stored energy, the model slot, the upgrade slots or the output slots don't mark the block entity as changed, so the world may never write them to disk. Every one of those changes should flag the block entity dirty so the contents persist.

Right now `ResourceGeneratorBlockEntity` holds a plain `GeneratorEnergyHandler` and three plain `SimpleContainer`s for models, upgrades and output. When energy moves or a slot is edited, nothing calls the block entity's `setChanged()`. The chunk is only flagged for saving if some other code path happens to mark it. That's why energy and items can probably be lost on reload. Other machines already wire some containers up this way, for example the data copier's main container.

I'll follow that pattern. Each container becomes an anonymous subclass whose `setChanged()` calls super and then the outer `setChanged()`. The energy handler overrides `onEnergyChanged(int previousAmount)` to do the same. This hooks every mutation at its source and saves scattering `setChanged` calls across tick logic and menus. The same gap exists in the quantum generator, enhancer, copier, imprinter and condenser, so they get the same treatment.

A test should change energy and each container's contents, then check that the block entity is marked dirty and that the values survive a save and load.